In AvPlayerActivity's onError, the error codes that pick the Korean messages are bare numbers (-1004, -1010), explained only by a comment. Readers have to trust that comment to know which errors get which message. The code should name the codes directly so its intent is plain and cannot drift from the comment.

Right now onError switches on the extra value. A literal -1004 gives the network/file message, a literal -1010 gives the unsupported-media message, and anything else falls to the default generic message. A comment says these numbers are MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_UNSUPPORTED. I'd rather the code say that itself than lean on a comment that could go stale. This matches the cleanup in related spots that swaps magic numbers for framework constants, like MATCH_PARENT for -1.

I'll use MediaPlayer.MEDIA_ERROR_IO and MediaPlayer.MEDIA_ERROR_UNSUPPORTED as the case labels. They are compile-time int constants, so they are valid in a switch, and the mapping stays the same as long as they equal -1004 and -1010, as the comment states. The comment now only needs to say that any other extra gets the generic message. The messages, the default branch and the `what` parameter stay as they are. A test should feed onError each of the two constants and some other value, and check which message each one picks.